Two static fields on ListView have names that describe the wrong thing. The one called rowHeight is really the height of the header/tab bar that every page is drawn beneath. The one called contentHeight is really the horizontal width available to content (screen width minus the margin and the scrollbar strip). Form items, links and the browser read these names and look like they mix up widths and heights, which makes layout code hard to trust. Behaviour should stay exactly the same; only the names should say what the values mean.

In this form item class, every paint routine (the box, text, choice and checkbox painters) places an item's bottom edge at super.y - yDelta + ListView.rowHeight. That value is the 30-pixel offset of the area under the tab bar, not a row height. The two constructors set super.width from ListView.contentHeight, which is computed as Pica.screenWidth - margin - 11 - 1, so it is a width. The code works, but anyone reading it sees a height assigned to a width and a row height used as a vertical offset. There is also a separate Pica.rowHeight that really is the per-row height, so the two rowHeights are easy to confuse.

I'll rename the ListView statics to headerHeight and contentWidth. Adding new fields and keeping the old ones as aliases would leave two names for one value and let the misleading ones keep spreading, so a clean rename is better. This class only reads the two fields, so here it is a pure substitution. The same substitution has to happen in WebBrowser (viewHeight, the refresh layout bound, the scrollbar track, and pointer hit-testing) and in LinkItem (width, wrapping, rule and text painting). Inside ListView itself, footerY and the visibleRows calculation depend on the header height and need updating too. While I'm in ListView I'll also give clearer names to a few other misleading members: paintCard, which draws the scrollbar, and the command-switching parameters. Any other callers still need a search before I compile.

Nothing numeric changes, so there are no new edge cases. A check should confirm that layout is unchanged. On a given screen size, form items should still span the same width, item bottoms should still sit 30 pixels below the scrolled y, and the checkbox should still be centred on its row.